In the camera tips dialog, the three-column grid of tips makes its tiles too wide, so the row does not fit the screen width with its spacing. Each tile should fit, keeping 10dp on both sides of every column and the 4:3 shape.

Right now `ps_adapter_w` subtracts four `ps_padding` widths from `widthPixels` before dividing by three. That counts one gap at each outer edge and one shared gap between each pair of columns. The spacing is probably applied per tile, 10dp on each side, by the item layout or a decoration on `mTipRecycler`; I still need to confirm which. If so, there are six padding widths across the row, not four. With a 1080px screen at density 3, each tile is 320 wide, but only 300 fits. The comment's 320x240 example repeats the same wrong assumption.

I could change the item spacing to match the four-gap math instead. But that means touching layout and spacing code elsewhere. Fixing the arithmetic here is smaller and matches how each column is spaced. So I subtract six paddings and rewrite the comment with the corrected example: padding 30, tiles 300x225, still 4:3.

`ps_adapter_h` stays at three quarters of the width, so the aspect ratio holds. Integer truncation can leave a pixel or two of slack, but never overflow. A test should pin that at 1080px and density 3 the tile is 300x225. It should also check that three tiles plus six paddings never exceed `widthPixels` at other common widths and densities.